The native wrapper setup in GrFinger looks up the GrFinger class by name through a hand-written static cache field. It then builds the constructor argument arrays by hand. The installer does the same thing for ClassLoader. This is noisy, pre-Java-5 style code that obscures the actual intent. It should read plainly, and initialization must behave exactly as it does now, failures included.

Today `initialize` loads `com.welvifen.grFinger.GrFingerNative` through the class loader. It then fills `grFingerClassCache` via `Class.forName("com.welvifen.grFinger.GrFinger")`, turning a ClassNotFoundException into NoClassDefFoundError. It packs that class into a one-element `Class[]`, looks up the declared constructor, and passes `this` in a one-element `Object[]`. All of that only resolves a class we are already executing inside, so the lookup can't really fail. A class literal, `GrFinger.class`, gives the same object with no cache and no string. Varargs on `getDeclaredConstructor` and `newInstance` remove the manual arrays. The installer has the same pattern around `classLoaderClass` and should get `ClassLoader.class` the same way. Its comment naming the cached field should also say `sys_paths`.

Behavior should stay the same. The constructor is still the declared one taking exactly one GrFinger. Any exception in the try block still maps to GR_ERROR_INITIALIZE_FAIL, and `livingDead` is cleared only on success. One nuance is that NoClassDefFoundError is an Error, so the `catch (Exception e)` never caught it anyway, and that path simply disappears. The static fields `grFingerClassCache` and `classLoaderClass` have default (package) access. I should probably check that nothing else in the package reads them before dropping them. A test should confirm that initialization still produces a GrFingerNative bound to this instance. It should also confirm that a missing wrapper class still yields GR_ERROR_INITIALIZE_FAIL.